Three problems show up on the scan-and-assign-tags screen. Assigning a product to a scanned tag does not refresh the list, so the new assignment stays hidden until something else triggers a rebuild. An XLSX import keeps running, and can post results, after the screen's view model is cleared. The tone generator and its background thread are never released. The screen should show assignments at once, and it should clean up fully when it goes away.

In the assign branch of the input handler, I find the matching scan tag case-insensitively and call updateProduct on it, but I never call buildModel. The mutation happens and nothing gets posted, so the UI stays stale. Calling buildModel(true) inside the same also block means a rebuild happens only when a tag actually matched. If no tag matches, nothing changes, which is right. I still need to check that the other mutation branches, such as Unassign, already rebuild the model, so the behaviour is consistent.

The XlsxImport branch subscribes to importTags on the handler thread and drops the Disposable it gets back. I capture that Disposable and add it to compositeDisposable. That way the compositeDisposable.clear() that onCleared already does also cancels an import that is still in flight.

In onCleared, toneGen1 is never released and thTone is never quit. I post the release onto thTone's looper, so it runs on the same thread that probably drives the tone, and then I call quitSafely. quitSafely still lets that already-queued release run.

A test should check three things: an Assign action emits a new model, clearing the view model disposes an active import, and the tone thread ends.